In RecommendActivity's onActivityResult, the local ContentResolver variable has a garbled, hard-to-read name. It should get a clear, conventional name so the contact-picking code is easier to read and maintain, with the activity's behaviour left exactly as it is.

When a contact is picked and the result is RESULT_OK, onActivityResult fetches the ContentResolver into a local called reContentResolverol. It then reads the contact's _ID through managedQuery and queries CommonDataKinds.Phone.CONTENT_URI through that resolver. The odd name tells a reader nothing and makes the lookup harder to follow. I'll rename it to contentResolver, the usual Android naming, and update its one use in the phone query. It is a method-local variable, so nothing outside this method can refer to it and the rename stays inside it.

This should be a pure rename. I'm deliberately leaving the deprecated managedQuery call, the unchecked cursor.moveToFirst(), and the rest of the logic alone, so behaviour doesn't change. No new test is really needed beyond the code compiling. An existing test that picks a contact and checks the phone number read back should still pass.